The trend direction and trend arrow helpers used by the indicator sub-chart value labels need to move to the price-formatting helper. Every label (volume MA, MACD, KDJ, OSC, momentum, generic indicator panel) should keep its current colours and arrows.

In updateValueLabels, VolumeMaSeries asks ValueFormatter.trendDirection for the trend of chart.series1 and chart.series2 at the selected index. It colours valueView1 and valueView2 with ColorPalette.applyTrendColor, then appends ValueFormatter.trendArrow to the formatted value. The same pair of calls appears in MacdSeries, KdjSeries, OscSeries, MomentumSeries and IndicatorValueSource. So the task is to point every caller at PriceFormatter.trendDirection and PriceFormatter.trendArrow, and touch nothing else in the label logic. I am repointing the callers rather than leaving a forwarding alias in ValueFormatter, so that only one name remains to maintain.

The result is stored as float here and in MacdSeries and KdjSeries, but as int in OscSeries and MomentumSeries. The PriceFormatter signatures therefore have to accept the same arrays and return a type assignable to both, and I still need to check that. Any other callers of the old helpers need the same switch. A test should pin down, for rising, falling and equal consecutive values, and at index 0, that each label keeps its arrow text and colour.